Two parsers in the frm package each keep their own copy of the same "does this file begin with this ASCII marker" check: FrmViewParser for view files, TrgParser for trigger files. The copies can drift apart. Both should use one shared check, with detection behaving exactly as it does today.

FrmViewParser.isViewFile and TrgParser.isTrgFile are near-identical. Each allocates a byte array the length of its magic string (VIEW_MAGIC or TRG_MAGIC) and reads that many bytes with readNBytes. It returns true only if the full count was read and the bytes, decoded as US-ASCII, equal the magic. A file shorter than the marker reads fewer bytes and returns false. An empty file is handled the same way. An IOException propagates to the caller. I want one parameterized helper that takes the path and the magic string, and both public methods delegating to it.

I'll put the helper in FrmViewParser as package-private rather than creating a new utility class. TrgParser lives in the same package, and this keeps the helper off the public API. TrgParser then drops its InputStream, StandardCharsets and Files imports. Tests should pin down three cases for both detectors: an exact match returns true, a file shorter than the marker returns false, and a different prefix returns false.